Two house-card flows have no test coverage. The first is a user with no house card who enters through the bridge screen with an entry type but no source. That user should land on the find-house conditions screen, with the tab matching the entry type already selected. The second is a buy request that no longer exists on the server, opened read-only. That screen should still draw its room options and show "不限" (any) for location instead of a blank field or a crash. Both flows need tests so they don't regress unnoticed.

The test class already checks that the bridge entry opens the card itself once a card exists. It does this by building BridgeActivity from an intent and asking Screens.next() which component comes next. The no-card branch has no check yet. BridgeActivity receives a "type" extra and apparently picks the next screen based on whether a card exists. So I want a test that logs in a user who probably has no card ("1102" in the stub server), passes type 1 and no source, and asserts two things. The next intent must target FindHouseConditionsChoiceActivity, and its "switchTo" extra must equal 1. Checking "switchTo" matters because reaching the right screen with the wrong tab selected is still a bug.

The second case is PurchaseRequirementActivity opened with isEditable false and an id the server won't know, "no-such-request". I expect the activity to fall back to defaults and not leave fields empty. The location text should read "不限". The screen loads asynchronously, so reading tv_location right after opening could catch it before the load finishes. I'll use Ui.until and wait until fbl_room has at least one child, which signals the layouts are built, and assert the location only after that. I build the intent from RuntimeEnvironment.getApplication() and not from a throwaway Activity because no launching activity is needed there.

Both tests rely on the stub ApiServer: user 1102 must have no card, and an unknown request id must come back as absent, not as an error that kills the screen. I should check how the stubs answer these cases before trusting the assertions. The new imports are ViewGroup, TextView, RuntimeEnvironment and FindHouseConditionsChoiceActivity.